In the crop tool, a fixed aspect ratio is ignored. The crop rectangle is forced to a square whose side equals the ratio value instead of keeping the chosen proportions. Also, each crop update refits the image to the view, which resets the user's current zoom. Crops should respect the selected aspect ratio and keep the current zoom level.

When `transformSettings.isAspectFixed()` is true, the code sets both the width and the height of `greenRect` to `getAspectValue()`. That is plainly wrong: a ratio such as 1.5 becomes a tiny 1.5×1.5 square. The rectangle should keep its size and only be reshaped to the given proportion, so I will call `setRatio` on `MultiRect`. I still need to check how `setRatio` anchors the resize, probably around the center, and how it interacts with the following `setMinSize(handleSize * density)`. Applying the ratio first and then enforcing the minimum size could break the ratio on very small crops.

`applyTransform` calls `fitImageRect` with the fit mode, so every update re-fits the image and throws away the user's zoom. Using `zoomToRect` with `getCurrentScale()` keeps the present scale. In the gesture path I am replacing `zoomTo` with `setScaleAnimated`, with the same arguments. Tests should check that a fixed 16:9 crop keeps a 16:9 rectangle and that a crop update leaves the current scale unchanged.